The message-center code doesn't compile. It names the protocol's nested classes with `$` forms such as `CSProto$MessageCenter`, and Java source can't import or reference those. The delete-message dialog listener and its sibling listeners should refer to these types in a way the compiler accepts, so the module builds again.

`DeleteMessageClickListener` imports `CSProtocol.CSProto$MessageCenter` and uses that name for its constructor parameter and its `message` field. The `$` spelling is the binary name of a nested class, and javac won't resolve it from source. The correct source form is to import the outer `CSProtocol.CSProto` and write `CSProto.MessageCenter`. The same spelling appears across the message-center code: `MsgCenterItemLongClickListener`, the notify and comment item listeners, `MsgCenterItemClickListener`, and `BaseMsgCenterFragment`, which uses `PageParam` and `eMessageType` this way. All of them have to change together, or the constructor calls between them won't type-check.

I could import each nested class on its own line, e.g. `CSProtocol.CSProto.MessageCenter`. A single outer import is simpler, though, and works the same for every nested type the fragment needs. In this file the `onClick` body and its `which == 0` handling stay as they are, because only the type names change. The real test is that the package compiles. After that, a long-press followed by the delete option should still reach the owner fragment with the same message.